Music added on the multi-track timeline never makes it into the exported video. The title bar's confirm and back buttons do not reliably act on the multi-track mode while it is open. Each track's range on the timeline also seems to come out wrong. A single trimmed song has a related problem: while its trim bar is open, the title bar should confirm the trim, not start an export. The goal is that several tracks can be added one after another, each drawn over the span it actually plays, confirmed and saved, and then heard in the export.

Today `enterMoreMusic` leaves the music radio button checked when the multi-track panel opens. The back and confirm handlers decide what to do from `editGroups.getCheckedRadioButtonId()`, so multi-track mode looks just like the plain music tab to them. The other sub-modes leave no tab checked. I want multi-track mode to follow that pattern: clear the check on entry, and have returning from it check the music tab again. Once the check is cleared, the back handler can no longer rely on `checkedId == R.id.rb_music` alone. It has to test `moreMusicMode` as well, or the discard prompt and the preview stop are skipped. The confirm path probably needs the same look.

The export is the second gap. The method that collects media for the editor adds the single soundtrack's `getAudioObject()` entries and then the transitions. It never asks `moreMusicFragment` for anything. I will add the fragment's music objects to `clips` right after the soundtrack entries. This is only done when the fragment exists, so editing that never opens multi-track mode is unaffected. I prefer this to copying the tracks into `ThemeSettings`' music list at export time. The fragment already owns the objects and their timeline positions, so one source is enough.

The drawn ranges come from `AudioObject.getEnd()`, which currently returns `getClipEnd()`. That is where the clip ends inside the source file, not where it ends on the timeline. For a track that starts later in the video, or is cut from the middle of a song, those are different numbers. Returning `getTimelineEnd()` fits what the callers seem to expect from a range. Still, every other caller of `getEnd()` needs a look, because some may really want the clip end.

For the trimmed single song, tapping its tick in `MusicFragment` opens the trim bar. The title bar's right button should then show empty text and act as a confirm. Clicking it should hide the trim bar, put the export label back, and leave `videoEditor` unbuilt.

The tests should pin each behaviour end to end. For the trimmed song, I deliver the more-music result through `onActivityResult` and wait until `ThemeSettings` holds the audio. Then I call `onSelectClick`, check that the soundtrack layout is visible with an empty right label, confirm, and assert that `videoEditor` is still null, the layout is gone, and the label reads the export string. For multi-track, I open the panel, add a track twice, and let each play about 1.5 seconds before confirming. I then assert two entries in `musicList`. Each should span more than 1000 and less than 2500 ms, and the second should start at or after the first one's end. After confirming, `ThemeSettings` should hold two tracks and the music tab should be checked again. A final export click should put two `AudioObject`s into the editor's `mediaObjects`.

Robolectric's media player needs `ShadowMediaPlayer.addMediaInfo` for each file, or setDataSource throws. I also assert that the loading dialog is dismissed after each pick. The sibling test for the more-music list can cover the song name and the duration shown in a row at the same time.